The origin application has three problems. It reports its type as a live application instead of an origin one. The shared digest used for viewer token checks can be hit by several requests at once, which gives unreliable results under load. And a video stream update crashes with a null pointer when no cluster manager is configured. All three should be fixed so origin servers run reliably, clustered or not.

The constructor of OriginApplication sets applicationType to ApplicationType.LIVE. That looks copied from the live application, so anything that branches on the type probably treats the origin as a live app. It should be ApplicationType.ORIGIN. I still need to check that the enum has that constant and that no caller depends on an origin reporting LIVE. In the token validation loop, the field md is a single MessageDigest shared by every call. MessageDigest keeps internal state and is not thread-safe, so concurrent viewer checks can interleave and produce wrong digests. Making a new instance on each call would also work. Synchronizing only the digest call on md is the smallest change, leaves the rest of the comparison alone, and the critical section is short.

onVideoStreamUpdate calls applicationClusterManager.reportStreamUpdate without a guard. That field is probably null when clustering is off, so every update throws. I'll skip the report when it is null. Tests should check that the type is ORIGIN, that parallel token checks give consistent results, and that a stream update with no cluster manager does not throw.